The launcher keeps in-flight coroutine work in project-local job types, CancellableJob and CoroutineJob, rather than the standard kotlinx.coroutines Job. Every place that holds or cancels a job should use the standard Job type instead. That gives one consistent handle for cancelling work across the codebase.

In SearchController2, searchJob is declared as CancellableJob. When a new query comes in, the controller stores the query, reads the previous job and calls cancel(null) on it before launching again. That way only the latest search can publish results. Other classes mix CancellableJob and CoroutineJob for the same purpose, such as a field typed CoroutineJob that is read into a CancellableJob local. These are really one concept. I'm retyping everything to kotlinx.coroutines.Job rather than merging one local type into the other, because what launches the work (BuildersKt.launch$default, and CoroutineLauncher.launch in at least one holder) and the cancel(null) calls both fit the coroutines Job.

Here I add the import and change the field and the local in the cancel path. The cancel-then-launch order and the null check stay exactly as they are. Every other holder has to move too: view holders, IconPackWatcher, ImmersiveModeActivity, and the error and await helpers. The helpers currently reach static owner/states updaters through CancellableJob, and those references need a look once they go through Job. Probably the remaining uses of the old types in other files need checking as well. A test should pin down that a second query cancels the first job, so that a stale query's results never appear.